The email/SMS data model's setter for the merged contact name has a doubled "Merged" suffix that does not match its getter or field. Debtors screen B calls that awkward name. The debtors screens also carry small leftovers: an unused layout-params object in the loading dialog setup, and an unused import. The wanted outcome is consistent, tidy naming with unchanged behaviour.

In the debtors B activity, each row builds an email/SMS model. It sets the company name and then a merged contact name: the prefix in dataFld01, treated as empty when null, followed directly by dataFld02 with no separator. The setter on the data structure is called setoWeContactNameMergedMerged. Its getter returns oWeContactNameMerged, so the setter name is plainly a doubled suffix. I'll rename it to setoWeContactNameMerged in the data structure and update this call site at the same time. Other callers of the old name probably exist and still need a search, or the build breaks.

In onPreExecute, a LinearLayout.LayoutParams with width 0 and height 1 is built and never used. Removing it lets the LinearLayout import go too. In debtors A, the fully qualified java.lang.Integer can become plain Integer, and the variable "john" becomes "bill". None of this should change behaviour. A test should check that "Mr." and "A" still merge to "Mr.A", and that a null prefix gives just "A".